The icon-loading code in the map list adapter (MapListAdapter) calls the image library through opaque names such as c_2.b(context).a(...), k_2, m_2 and h_2.i(), and it sets a field like transition.b_4 directly. Nobody can tell what these calls do, and they break easily when the library changes. The adapter should load icons through the image library's normal public API and keep today's behaviour: a remote picture when one exists, otherwise the bundled icon, fitted to the view, with a 300 ms fade. The other adapters and helpers that use the same opaque calls need the same cleanup.

The adapter's view-binding code has two near-identical branches. Each one calls getPic(true) on the current unit. If the result is non-empty (checked with TextUtils.isEmpty), it loads that string into currentHolder.iconView. Otherwise it builds a request for the bundled icon_res_id, applies the h_2.i() options, and creates a transition object. It makes a cross-fade object with a_2(300, false), checks it for null through y.a, assigns it straight to transition.b_4, and loads into the same view. The code works, but every call goes through unclear single-letter names, so the intent only shows in the comments.

From the shapes I can match these calls to Glide's public API. c_2.b(context) is Glide.with(context). .a(model) on a request manager is load(...), and .a(view) at the end is into(...). k_2<Drawable> is RequestBuilder<Drawable>, and .a_6(options) is apply(...). h_2.i() is probably RequestOptions.fitCenterTransform(), the same mapping HomeAdapter gets. The transition is DrawableTransitionOptions, and a_2(300, false) is a DrawableCrossFadeFactory with a 300 ms duration and cross-fade disabled. I could reach DrawableTransitionOptions.withCrossFade(300) as a shortcut, but that would probably turn cross-fading on. To keep the false flag, I build the factory with DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build() and pass it through transition.crossFade(...). I don't write the field directly, because the public setter already rejects null. That means the explicit y.a null check is no longer needed.

The condition and order in each branch stay exactly as they are. A non-empty pic string goes to the plain load. An empty one falls back to the resource id, with the fit-center options and the fade applied. I am tempted to merge the two duplicated branches, but I leave that structure alone so this step stays a pure readability change. Once the y.a call is gone, the b.v.y import may no longer be used anywhere in the file; that still needs a look.

Other files use the same calls and get the same translation. UnitSearchAdapter uses plain Glide.with(...).load(...).into(...). HomeAdapter adds apply(RequestOptions.fitCenterTransform()). StickerPickerDialog becomes a BottomSheetDialogFragment with onCreate, setupDialog, getArguments, getContext and getBehavior in place of its opaque overrides. AppHelper switches to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The project's build must declare Glide, and the other libraries these files now name, as normal dependencies, so the com.bumptech.glide imports resolve; I still need to check the build files.

A test should pin down several things. A unit with a non-empty getPic(true) loads that string into iconView with no extra options. A unit with an empty pic loads Integer.valueOf(icon_res_id) with the fit-center transform. That fallback request carries a drawable transition whose factory has a 300 ms duration and cross-fade disabled. Both outer branches should behave the same. A robolectric-style adapter test that binds a holder and inspects the request Glide receives would cover this.